The VIP subscription presenter, like many other presenters in the app, builds its background requests on our in-house reactive wrappers: RxObservable, IoScheduler and MainThreadScheduler. These wrappers don't even agree with each other. Different call sites reach the io scheduler through io(), get() or scheduler(), and the main-thread scheduler through mainThread(), main() or get(). We want these presenters to use standard RxJava 2 and RxAndroid directly. Threading must stay the same: requests run on the io scheduler and results arrive on the Android main thread. That gives one consistent way to write these chains and removes the extra indirection.

Today VipSubscribePresenter has four methods built on the same pattern: loadSubscribeInfo, loadMatchList, refresh and loadMore. Each one starts with RxObservable.just(""), does a blocking RequestManager.getInstance().execute call inside map, and wraps the result in Tuple1. It then calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing. The empty-string seed only exists to kick off one emission. The real work happens in map on the io scheduler, and the subscriber callbacks run on the main thread.

The problem is not a bug in this file. It is that the code goes through wrapper types while the project already depends on RxJava 2 directly. The io.reactivex.disposables.Disposable import appears in sibling presenters, for example. Across the codebase the wrappers are also reached through inconsistent accessors. Other call sites call IoScheduler.get(), IoScheduler.scheduler(), MainThreadScheduler.main() and MainThreadScheduler.get(). That makes it hard to be sure every site really means the io scheduler and the main looper. Migrating everything to io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() settles the meaning once.

I'm swapping each call one for one instead of rewriting the chains. I could replace just("").map with fromCallable, or drop the unused s parameter, but that would change the shape of code that works and make the migration harder to review. The goal here is only a like-for-like library swap. The Tuple1 wrapping, the subscribe lambdas and the @SuppressLint("CheckResult") annotations all stay as they are. The order of subscribeOn and observeOn also stays as written in each method.

The risk is whether the wrapper calls were pure pass-throughs. If IoScheduler.io() is backed by something other than Schedulers.io(), or MainThreadScheduler.mainThread() has extra behaviour, then switching to the RxJava calls changes where work runs. I still need to check the wrapper implementations before I trust the swap. One more detail: map cannot emit null in RxJava 2. Because each result is wrapped in Tuple1, the emitted value stays non-null even when the response data is null, so that holds as long as the wrapper followed the same rule. Subscriptions that only pass an onNext callback keep the same error-handling gap they had before. This change doesn't touch that.

The same swap applies in the other presenters and the MineMainTabFragment, which use the same wrappers. After that I'd search for leftover imports of reactive.RxObservable, schedulers.IoScheduler and mainthread.MainThreadScheduler. For tests, the useful assertions are that each request executes off the main thread and that the view callbacks run on the main thread. Under test, the schedulers can be overridden with RxJavaPlugins and RxAndroidPlugins. Then I can check that loadSubscribeInfo, loadMatchList, refresh and loadMore each deliver their Tuple1 result to the same view callbacks as before.